In the calculator menu handler, the calculator package name from the "calcpack" preference is put into a local variable that is read only once, on the next line. Across the project, such single-use temporaries clutter simple methods. The calculator action should behave exactly as it does now, with less noise in the code.

Today the R.id.calculator case in onOptionsItemSelected reads pref.getString("calcpack", "uk.co.nickfines.RealCalc") into LaunchpackageName. It then passes that straight to getPackageManager().getLaunchIntentForPackage. The variable has no other use, so I can pass the getString call inline as the argument. The null check and isCallable check on LaunchIntent stay as they are, as do the keyboard hiding and everything after them. I keep LaunchIntent as a local because it is read more than once. The same cleanup of single-use locals is going into other classes, such as the return-value temporaries in rutinas_comunicacion and UsbService, so this fits that pattern.

Behaviour should not change. The preference is still read once, with the same key and default, before the launch intent is resolved. A test should confirm two things. First, when calcpack names an installed package, the calculator launches. Second, when the package is missing, getLaunchIntentForPackage returns null and the launch branch is skipped as before.